The session list type in ChairSitSessions declares a type parameter that it never uses, because the list always holds SitSession elements. Every caller therefore has to spell out SitSessionList<SitSession> or ChairSitSessions.SitSessionList<ChairSitSessions.SitSession>. That is verbose, suggests the list could hold something else, and pushes some files into extra imports. Please make the list a plain, non-generic type that callers can name without type arguments. Behaviour of the list and of all session queries must stay exactly the same.

Right now SitSessionList is declared as SitSessionList<Session> extending ArrayList<SitSession>. The parameter Session is unclear: nothing in the class appears to depend on it, and the element type is fixed to SitSession through the superclass. So the parameter adds nothing. Every signature still has to carry a type argument, or the compiler falls back to a raw type and warns. That is why getSessions, newSessionList and the diamond constructions inside this file all say SitSessionList<SitSession>.

I'll drop the parameter from the class declaration. I'm not turning the class into a bare ArrayList<SitSession> alias because it has its own state, such as counterA and counterB, that callers may use. After that I change every reference to the plain name. In this file that means the three getSessions overloads, the local list built in the range query, and newSessionList, which now uses new SitSessionList() instead of the diamond. Outside the file, the same edit goes into DailyStatistics (its field, analyze, mergeBlocks, computeStatistics, and the getter and setter for session blocks) and into DayChart.setData, TipSelector, the two fragments, FirstRunActivity and the tests. DashboardFragment then no longer needs its SitSession import.

Behaviour doesn't change, because the element type and the superclass stay the same. Any reference I miss will fail to compile with a type-does-not-take-parameters error, so a full build is the main check. I'll search the whole project for remaining generic uses before building. The existing DataTest and ControlsTest should still pass unchanged apart from their declarations: two sessions from rebuildSessions with the first one lasting 30 minutes, and the copy-and-chart scenario.